The NotificarIncidencia sensor export writes the Sede field as a bare label such as Las_Palmas. The term's code is lost, so a receiving system cannot tell which thesaurus term was chosen. The export should carry the term key alongside the label.

Today the sensed notificar-incidencia export is expected to contain `<Sede>Las_Palmas</Sede>`, which holds only the label. A receiver has to match on text, and that breaks as soon as a label is reworded. The loaded incidence's Sede term has the key t005, so I want the element to read `<Sede key="t005">Las_Palmas</Sede>`. I am adding the key as an attribute rather than swapping the text for it. That way anything already reading the element's text still gets the label, and the code travels with it.

The exporter's term serialisation probably needs the change. I still need to look at whether other term fields go through the same path and should gain the key too. When the term has no key, the attribute should probably be left out instead of written empty. In a8NiExportersCarryTheIncidenceAndTheNotification, the test should pin the exact element, with both the attribute and the label, next to the existing ObjetoActuacionLabel and Descripcion checks.